SendActivity is declared with a type parameter T that nothing uses, which brings raw-type warnings and hints at generic behaviour the class does not have. Inside the image upload loop, a temporary variable adds noise. Tidy both up without changing how posts or images are sent.

SendActivity extends BaseActivity and declares a generic parameter T. As far as I can tell, T is never used inside the class for fields, methods or casts. Android creates activities from the manifest by class name, so the parameter can never be supplied. All it does is make references raw types and mislead readers. Dropping it makes the class a plain activity. The catch is that any caller writing SendActivity<Something>, or holding a typed reference, would stop compiling. I still need to search the project for such uses, though probably everything just passes SendActivity.class in an Intent.

In the send path, each picture path in pic is compressed through ImageCompressUtil.compressPic into a File held in a local newFile, then stored in files[i]. Assigning the result straight into the array removes the temporary and changes nothing else. The array is still sized to pic.size() and is still put under "imageUrl" only when pic is non-empty. No behaviour changes here, so a build plus a manual post with and without images is enough to check it.